When a zoom is requested before the map view exists, it gets lost. The zoom event is posted, but nothing remembers it for when the map is created later, so the map opens at the wrong place. The map should apply the last zoom that was asked for once it is ready.

Today zoomToBuilder posts the builder through _zoomEvents and stamps lastZoomTime. It does this both when the position is inside bounds and on the zoomCurrentPosition path. Separately there is a pendingZoomPosition field, read via pendingZoom() and written via setPendingZoom(), that is meant to hold the zoom to apply once the map view exists. zoomToBuilder never writes to it, though. If the view isn't there yet to consume the event, the request is probably dropped and pendingZoom() returns whatever was set elsewhere, or null.

I'll record the builder in pendingZoomPosition in both branches, right alongside the postEvent call, so the last request always wins. I won't set it on the outside-position branch, which only shows a message. I'm keeping the existing event rather than replacing it, because live views still consume it. I'll also update the KDoc of pendingZoom() to point at zoomToBuilder.

Whoever clears the pending zoom after it is applied still needs a look, so that a later view recreation doesn't replay a stale zoom. A test should check that pendingZoom() returns the most recent builder after zoomToBuilder is called for both the in-bounds and current-position cases, and that it stays unchanged when the position is outside.